When a player equips a chat colour, the confirmation says "chat tag" and shows only a bare colour code after a reset, not the colour's name. A missing colour also reports "Chat tag not found." The messages should say "chat color" and name the equipped colour, shown in that colour, so players can tell what they picked.

Right now equipChatColor looks the name up in chatColorRegistry, stores it in equippedChatColor, and sends a gray "You have equipped the chat tag:" followed by ChatColor.RESET and the registry entry's getColor(). Nothing visible follows that code, so the player sees an empty tail. The wording was probably copied from the tag method. The fix is to append tagName after the colour code so the name itself shows in the chosen colour. I also want "chat tag" changed to "chat color" in both the success and the not-found messages. Keeping the reset before the colour stops the gray from bleeding into the name.

A test should equip a colour, for example "Green Chat Color", and assert the line "&7You have equipped the chat color: &r&aGreen Chat Color". It should also assert that "chat tag" appears nowhere in the output. The menu's own green confirmation comes from elsewhere and should still appear next to this one.